Several Robolectric test classes each reset the app-wide double-tap guard by reflecting on the private lastClick field of ClickTarget, and each carries its own copy of that code. I want one shared way to clear the guard, so that tests stay in step if the guard's internals change.

TaskJobsTest's setup resets AppInitializer's recentlyInitialized flag through reflection. It then reaches into ClickTarget.getDefault() and sets its private lastClick field to zero, so that a tap left over from an earlier test on a later clock doesn't swallow the first click here. The same three reflective lines are repeated in OffsiteBackupReminderTest, ManualStampDialogTest, TaskSwitchTest and DayToolsTest. LegacyAlarmsTest and AlarmStorageTest each keep their own private resetTapGuard helper. Every copy depends on the field name "lastClick", so renaming that field would break each test in its own place.

I'll move the reset into a static resetTapGuard on a shared AppTestSupport class in the timerecording package and import it statically everywhere. Then ClickTarget is no longer imported in these tests. In TaskJobsTest, java.lang.reflect.Field is still needed for recentlyInitialized, so that import stays. Behaviour should not change: the guard is still cleared before Main is built. The existing tests passing unchanged is the check.